The stealth and invisibility checks crash with a null pointer when the item stack has no NBT tag. The stealth check also never reads the stored "Stealth" value, so the flag does not carry over between ticks. Items without a tag should be handled without crashing, and the stored value should be honoured.

In the stealth handler, the starting value of stealth comes from comparing the stack's tag compound, from func_77978_p, to the string "Stealth" with equals. A compound never equals a string, so this is always false and never reads the saved boolean. If the stack has no tag, that call returns null and the equals dereference throws. The later write through func_74757_a has the same problem. In invisChecker, the tag is also dereferenced with no check, so a tagless stack crashes there too.

My fix gates every tag access on func_77942_o, which reports whether the stack carries a tag compound. For the initial value, I read the "Stealth" key as a boolean with func_74767_n. A tagless stack then starts as not stealthed. The light-level and game-rule logic still decides the flag, but the result is only written back when a tag exists. I am not creating a tag on the fly, which would quietly change the item's data. invisChecker simply returns early when there is no tag. Tests should confirm that a tagless stack passes through both methods without throwing, and that a stack tagged Stealth=true starts with stealth read as true.